The helper class in app.ui2 that the model importer uses for file-name work is called FileArchiveUtil. It does no archive handling. It only derives base names, strips extensions and reads extensions. Anyone reading the import code or the save dialogs is misled about what it does. The class should carry a name that matches its purpose, and callers should keep working exactly as before.

ImportModelAction reads each selected OBJ or STL file. It then creates a SurfaceLayer named by FileArchiveUtil.getBaseName on that file's path, and only the name of the utility class is misleading. The same class is used in ProfileTypeTabs, ProfileWindow, MapToolBarPane and SaveGridAction. Every use I know of is getBaseName, stripExtension or getExtension, which is pure file-name handling. So the class gets renamed to FileNameUtils in app.ui2, and the method names and signatures stay as they are. The alternative would be a thin alias or a deprecated wrapper under the old name. That would keep two names alive for the same thing, and these are all internal callers, so I update every import and call site directly.

In this file that means the import statement and the two getBaseName calls, one in the OBJ branch and one in the STL branch. Nothing else in the file changes. I still need to search the project for any remaining FileArchiveUtil references so the build does not break. A test should check that importing a model still yields a SurfaceLayer named after the file's base name, computed the same way as before.